The listener callbacks in RegisterActivity use meaningless parameter names such as arg0, i and l. The state spinner handler is especially hard to read at a glance. The parameters should carry the descriptive names the Android listener interfaces use, so the registration screen reads like the other activities being tidied the same way. Behaviour must not change.

Both click listeners in RegisterActivity, on btnRegister and btnCancel, declare their View parameter as arg0. The state spinner's onItemSelected takes its position and row id as i and l. Neither click handler uses arg0. onItemSelected does read its position, to set selected_state from adapterView.getItemAtPosition. The names give no hint of meaning, and i versus l in particular invites misreading. I'll rename them to the conventional names: v for the clicked view, position and id for the spinner callback. I'll also update the getItemAtPosition call so it reads position. These are purely local parameter names, so nothing outside the anonymous classes can depend on them.

The rename is mechanical. The one thing to get right is updating every use of i inside onItemSelected, or the code won't compile. The same cleanup is going into SearchActivity, ProfileActivity, CheckOutActivity and LoginActivity, so the naming should match theirs. No new test is needed. A build, plus a quick check that picking a state still sets selected_state, is enough.